The auth profile repository keeps its dispatcher as a FragmentTag built with new FragmentTag(11). That object is a UI-side type with an unexplained magic number, not a coroutine dispatcher. The repository's background work should run on the standard IO dispatcher instead. That states its intent plainly, drops a confusing dependency from the data layer, and matches how repository work is normally scheduled.

Right now AuthProfileRepositoryImpl declares its public final dispatcher field as a FragmentTag. The constructor fills it with new FragmentTag(11) next to the Retrofit-created AuthProfileApi, UserProfileApi and CountryApi and the OssAuthProfileAvatarUploader. It is unclear what a FragmentTag with argument 11 is supposed to mean as a dispatcher. For network and store calls, what is wanted is plainly IO. So I am typing the field as kotlinx.coroutines CoroutineDispatcher and assigning Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO. I am not wrapping or subclassing FragmentTag, since that would keep the odd coupling. The FragmentTag import goes away, and CoroutineDispatcher and Dispatchers imports come in. The local variable stays named fragmentTag to keep the edit small.

Because the field is public, anything reading dispatcher and expecting a FragmentTag has to change too. The places that hand it to withContext or flowOn probably need a look, to confirm they accept a CoroutineDispatcher. A test should build the repository and assert that dispatcher is Dispatchers.IO. A repository call made from the main thread should still run off it.